Decoding a ladder query response fails when the server sends an explicit JSON null for optional fields such as a game's listBanner or tourneyBg, rather than leaving them out. These fields already stay null when absent. An explicit null should decode the same way, so real responses don't fail to parse.

In LadderQueryGameSerializer, listBanner and tourneyBg start as null and stay null when the element never arrives. When an element does arrive, though, it goes through decodeStringElement, which expects a real string. A payload like "tourneyBg": null therefore makes decoding fail instead of giving null. The fix is to decode those two elements with decodeSerializableElement and String.serializer().nullable, which accepts either a string or a null token. The loop then treats absent and explicitly null fields alike, and the comment should say so.

The ladder serializer needs the same treatment wherever a field is nullable: premium, logo, the nested game (via LadderQueryGameSerializer.nullable), and the prize fund map. For the map, a null must stay null and not become an empty JsonMap, so the copy happens only when a value is present. Required fields like title and url keep strict decoding. Tests should cover each optional field three ways: present, absent, and explicit null.